The tariff jobs test gives the funded contract a balance of 150 only through a contract_balance row. No matching payment is recorded, so anything that recomputes or checks the balance from payments sees the contract as unfunded. The fixture should hold a real payment that backs the balance, and clean it up afterwards like the other rows.

Setup creates two contracts, cid and poorCid. For cid it inserts a contract_balance row for the current year and month with summa2=150, and that row is the only thing that makes cid "funded". A balance row with no payment behind it is inconsistent data. Any job under test that rebuilds balances from payments, or reads contract_payment directly, would probably find nothing and treat cid like the poor contract. I'll add a contract_payment row for cid, dated CURDATE() with summa=150, next to the balance row so the two agree. I'm keeping the balance row rather than dropping it, so code that reads the cached balance still sees 150.

The stop() cleanup deletes by cid from a fixed list of tables. contract_payment has to go into that list, otherwise payment rows pile up across runs and can skew later tests. I'll put it before contract_balance, next to contract_charge. The assertions should still show that cid can afford the tariff and poorCid cannot.